Robolectric tests that start the app currently run against a host with no camera and no granted runtime permissions. The shared host setup only registers the Firebase init provider. As a result, any screen that opens the camera or records video cannot get past its permission check or camera enumeration under test. I want the host set up as a device that has one back-facing camera with the usual 1080p, 720p and 480p outputs, and with camera and microphone permissions already granted. That way, launcher and recording flows can be exercised end to end in JVM tests.

Right now `setUpHost` only calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. Robolectric's default `CameraManager` reports no cameras, and the application holds no runtime permissions. The app is a filming app, so when a test starts the launcher activity with the existing helper, the camera path probably either bails out on a missing permission or finds an empty camera id list. The tests never reach the capture code they are meant to cover.

Two things are missing: a camera the framework can enumerate and query, and granted permissions. For the permissions I'll grant `CAMERA` and `RECORD_AUDIO` on the application's shadow through `Shadows.shadowOf(app).grantPermissions`, using `RuntimeEnvironment.getApplication()`. For the camera, Robolectric's `ShadowCameraManager.addCamera(id, characteristics)` is the supported hook. It needs a `CameraCharacteristics` instance, which I can create with `ShadowCameraCharacteristics.newCameraCharacteristics()` and fill in through the extracted shadow's `set` method. I prefer this over mocking the camera layer inside the app. It keeps production code untouched and exercises the real lookups the app performs.

I'll put camera registration in its own public static `addCamera(String id, int facing)`. `setUpHost` calls it once for id "0" as `LENS_FACING_BACK`, and individual tests can add a front camera later if they need one. The characteristics have to be complete enough for whatever reads them: a camera library or the app's own size and fps selection would otherwise hit nulls. The stream configuration map matters most. I'll build it with `StreamConfigurationMapBuilder`, adding 1920x1080, 1280x720 and 640x480 for three formats: `ImageFormat.PRIVATE` for preview/recording surfaces, `ImageFormat.YUV_420_888` for analysis, and 0x21 for JPEG capture. The 0x21 value is the HAL blob format the map stores internally, so I'll note that in a comment.

Beyond sizes, I'll set the other characteristics a camera stack typically queries: sensor orientation 90, hardware level FULL, and a 4000x3000 active array. AE target fps ranges are 15–30 and 30–30. Exposure compensation is -6..6 in steps of 1/3. I'll also list available AWB, AE and AF modes and effects, max digital zoom 8, minimum focus distance 10 (so the camera isn't treated as fixed-focus), and `BACKWARD_COMPATIBLE` as the only capability. A missing key typically surfaces as a null-pointer exception deep inside a library rather than as a clear failure. Because of that, I'd rather over-specify here. Whether the app reads any further keys still needs a look once tests run.

On edge cases: `addCamera` must run after the application exists, which it does, since `setUpHost` already runs in a Robolectric context. Calling it twice with the same id is the caller's concern. Granting `RECORD_AUDIO` alongside `CAMERA` matters because video capture with sound checks both. The new imports (`Manifest`, `Application`, `ImageFormat`, `Rect`, `CameraCharacteristics`, `CameraManager`, `Range`, `Rational`, `Size`, plus the Robolectric shadow classes) are the only other edits this file needs.

A test built on this should confirm that `CameraManager.getCameraIdList()` contains "0" and that its `LENS_FACING` is back. It should check that the output sizes for `PRIVATE` include 1920x1080, and that `checkSelfPermission` returns granted for camera and audio. Most importantly, launching the activity through the existing helper should reach the camera preview state instead of a permission prompt or an error.